The generated layout accessor files lean on two helpers from com.cytavel.kace whose names say nothing: a type called `a` that activities and fragments are cast to, and a lookup called `d_2.a` used by the View accessors. Anyone reading an import, a cast or a ClassCastException cannot tell what these are for. I want every layout package to refer to them by descriptive names. Each property must still return the same view as it does today, and a cast on an object that does not qualify must still fail the same way.

In this file, each view id (rv_room_list, swipe_2_refresh_layout, title_bar) has a private extension on `a` that calls findViewByIdCached with the R.id and the expected class. There are also public Activity and Fragment extensions that do `(this as a).let { it.findViewByIdCached(...) }`. The sibling `.view` package does the same lookup on a View through `d_2.a(this, id, Class)`. So `a` is the owner that holds the cached lookup, and `d_2.a` is the plain find-by-id on a view. Neither name tells a reader that.

The problem is readability, not behaviour. When a fragment that is not an `a` reads one of these properties, the stack trace names a one-letter type. In an import list, `com.cytavel.kace.a` looks like a mistake. The fix is to give the owner type a name such as ViewOwner and the static finder a name such as ViewFinder with a `find` method. Then every cast, every receiver and every import uses those names. I could add a typealias to the old name so existing files keep compiling. That would leave `a` alive in every layout package, though, and these files import the type directly by name, so a straight rename in each file is cleaner and keeps them consistent with each other.

The rename has to reach every generated layout file, not only this one. The camera module's file uses `inline get()` on its public Activity and Fragment accessors, so the cast to the owner type is copied into callers. Any module that calls those properties has to be recompiled against the new name, or it will still refer to the old type. The runtime library that declares the owner type and the finder probably needs the same rename, and that needs a look.

The behaviour has to stay exactly as it is. The cast still throws ClassCastException for an Activity or Fragment that does not implement the owner. The class argument still matches each declared property type. The title_bar ambiguity between layout packages is left alone, because that is a naming clash between packages and not part of this rename. The private receivers change type, but they stay private to their files.

A test should check three things. First, an activity that implements the owner resolves rv_room_list, swipe_2_refresh_layout and title_bar to the same views as before. Second, a fragment that does not implement it gets a ClassCastException when one of these properties is read. Third, the View accessors return the same views as a direct findViewById. There should also be a compile check showing that a caller of the inline camera getters builds against the renamed type.